The account file fetch in AccountFileSync marks the sync-start status with a bare literal, 140, and boxes and unboxes the saved value by hand. Nobody reading it can tell what 140 means without hunting elsewhere, and the comment repeats the magic number. Replace the literal with the existing named sync-start result for "fetching account records" and tidy the boxing, without changing behaviour.

Right now the fetch saves the current LatestSyncStartRequestResult by casting the setting value to Integer and calling intValue(). It then sets the setting to Integer.valueOf(140) while it broadcasts SyncStartRequested and fetches. In the finally block it writes the saved value back with Integer.valueOf again. The 140 is a sync-start result code, and SyncStartResults.FETCHING_ACCOUNT_RECORDS is meant to name that state, so I use the constant in the setter and in the comment that explains why the previous status is captured first. I need to confirm that the constant really equals 140 and is an int. Otherwise the stored value would change and anything reading the setting would see a different code.

The explicit boxing calls add nothing, because autoboxing covers the cast-to-Integer read and the int passed to setValue. So I drop intValue() and the Integer.valueOf wrappers. One edge case is a null stored value. It would throw on unboxing either way, so behaviour stays the same. The save-then-restore order and the finally block stay as they are. A test should check that the setting reads FETCHING_ACCOUNT_RECORDS during the fetch and returns to its prior value afterwards, including when the fetch throws.